In the coupon dialog list, rows whose PromInfo is null or has an empty group list keep whatever a recycled view showed before. They can display another coupon's text, checked state and click behaviour. Such rows should appear blank and do nothing when tapped.

Today the bind method of DialogCouponItemAdapter fills a CouponItemViewHolder only when the PromInfo is non-null and its group list is non-empty. Otherwise it does nothing at all. Because RecyclerView reuses holders, a holder that last showed a real coupon keeps its checkbox state, its label, the child views in addCoupll, its click listener and its tag. A malformed row then looks like a valid coupon, and tapping it probably runs the previous coupon's listener.

I am adding an else branch that resets everything the normal path sets. It unchecks buCouponCb, clears its text, listener and tag, and empties addCoupll. I am not hiding or removing the row, because that would change the item count and layout. The existing comment says such rows are skipped, so I am changing it to say they show blank. A test should bind a populated item and then a null or empty-group item to the same holder. It should check that the checkbox is unchecked, the text is empty, addCoupll has no children, and a click does not call addSelected.